When one swap makes two lines, or two candies land in lines at the same moment, the second line is sometimes left on the board or the wrong candy vanishes. Fading score texts can also linger. Every line a move creates should clear, including lines formed where candies land, and nothing else should be removed.

When both sides of a swap make a streak, I remove the target's streak and then blindly remove at the first candy's old coordinates. By then the first removal may have shifted candies, so those coordinates can hold a different candy or one that is no longer in a line. I will remember which candy sat at the first position. I remove it only if it is still there and still in a streak. If it moved, it is checked where it lands.

In the candyToCheck scan, removeCandy edits that list, so the later remove(i) can drop the wrong entry and a landed candy is never checked. Removing the candy object itself avoids that. The scoreTexts loop has a related bug: removing at i skips the next element, so I step i back. A test should swap so that red and blue lines both clear while a nearby pair survives, and queue two landed line candies to confirm both lines go.